Code that needs the app context or the current activity reaches it through several holders and accessor names, including UserInfoHolder and various AppRuntime spellings. The anti-fraud SDK setup is one of these callers. It should use the one shared runtime accessor, so there is a single place that owns the context.

Right now the anti-fraud initializer builds its option set, including the fields it must not collect (iccid and imsi among them), and then calls SmAntiFraud.create with the context from UserInfoHolder.getInstance(). Other parts of the project reach the same thing in different ways: AppRuntime.getRuntime(), AppRuntime.instance(), getTopActivity and getAppContext. The fix is to make AppRuntime.getInstance() the one entry point everywhere. For this file that means swapping the import and the call. The comment still has to say that the runtime must be set up before init runs. The option building stays as it is.

I am not adding a shim that keeps UserInfoHolder working. That would keep two sources of the context alive. The ordering risk stays the same: if AppRuntime is not initialized, getContext probably returns null, and the SDK receives null. A test should check that init passes the same context that AppRuntime holds.